Login state is reached through the module's storage accessor. Checking whether someone is logged in, logging out, updating the push client id, uploading files and reporting user actions all go through something named for storage, even though these concern the user session. That makes callers and test helpers hard to read and invites misuse. Session and user operations should be reached through a user-oriented entry point across the app and the test helpers, including AppRun's login and launch helpers. Login and logout behaviour stays as it is.

AppRun's `login` and `launchLoggedIn` helpers ask `ModuleManager.getStorageApi()` whether a user is logged in. If one is, they call `logout()` on it and poll with `runUntil` until it reports logged out, within 10000 ms. After `login` taps `btn_login`, it waits up to 15000 ms for the same accessor to report logged in. Then it settles and checks again that the user stays logged in. The logic is fine. The problem is that user and session calls sit behind an accessor named for storage.

I am moving these calls to `ModuleManager.getUserManager()`, which exposes the same methods: `isLoggedIn`, `logout`, `updateClientId`, `uploadFile`, `reportUserAction` and `getUserNumber`. I want a clean move, not a deprecated alias left on the storage accessor. With an alias, both paths would keep being used and the naming problem would stay. In this file the work is mechanical. Every `getStorageApi()` call for session state becomes `getUserManager()`, while the timeouts, assertion messages and `settle()` calls stay exactly as they are. `launchLoggedIn` still logs out first, without settling, and then launches and logs in.

The same switch has to happen in the other test helpers and tests: `Screens`, `LoginTest`, `FollowTest`, `FeedListsTest`, `MyHomeHeaderTest` and `MessageCentreTest`. It also has to happen in the app code: `BaseApi`, `ClickUtils`, `AttentionFragment`, `PushHandler`, `MediaPresenter` and `DiscoverFragment`, where the dynamics loaders also move to a community action accessor. I still need to search for any remaining `getStorageApi()` login calls. The existing login, logout and message-centre tests are the check here. Passing them with only the accessor switched shows that login, logout and the stays-logged-in check behave as before through the new accessor.